After a user picks files with 导入题库, the app opens the import preview ("导入预览") while the files are still being sorted ("正在整理题库"). That screen never fills in with the finished questions unless the user leaves it and comes back. It should update on its own as the import completes, showing the questions and the confirm action, so nobody has to back out and return.

Right now the polling step refreshTasks runs HistoryImportActions.loadImports. That call only re-fetches the import list into productList. The list refreshes every 1.8 s while an import is queued or processing, so "我的导入" moves from "排队中" to "待确认" on its own. The review screen's drafts are never read again, though, so the preview keeps showing the processing state. The existing test works around this by backing out to the list first and polling there.

I'm keeping the existing poll and, when getScreen() is AppScreen.Review, also calling setResultItems with listDrafts for getSelectedPlanId(). I prefer this to a second timer for the review screen because it reuses the same cadence and stop condition. I also need to update the comment on refreshTasks.

The test should stay on the preview and poll until "2 道题，等待你的核对" appears. It should then check the question text and "确认入库 · 2 道题", and only after that go back and verify the list shows "待确认" and "2 道题目  ·  查看并核对".